ShakeListener converts raw accelerometer readings to g by dividing by a hard-coded 9.80665. That literal is a bare magic number that hides its meaning. The conversion should use the platform's standard Earth-gravity value, so the intent is obvious. Detection behaviour must stay the same.

In ShakeListener the sensor callback takes x, y and z from values and divides each by the float literal 9.80665f to get gX, gY and gZ. A nearby comment says a total above 2.3 g counts as a shake. The literal is correct, but nothing marks it as standard gravity, and it could drift from the platform constant if someone edits it. Android already exposes the same value as SensorManager.GRAVITY_EARTH. I prefer that to a private named constant because it ties the conversion to the framework's definition.

As far as I know GRAVITY_EARTH is a float equal to 9.80665f, so the division stays float-to-double exactly as before. The results should be bit-identical, and the threshold and the repeat-trigger behaviour stay the same. I only need to import SensorManager. A test should check that the comment's example, (20, 10, 9.8) m/s², still gives about 2.49 g and triggers, and that a device at rest reading about 1 g does not trigger.